Batch components and API methods implement their callbacks under inconsistent names. Batch components use getOperations with handleResponse, processResults or handleResult, and API methods use createRequest with parseResponse, handleResponse or getResult. Callers therefore cannot rely on one contract. The batch and API method implementations should all expose the same callback names.

UserProfilePictureFetchComponent$MyBatchComponent implements BatchComponent with getOperations and handleResponse. DialtoneLoginComponent's batch component uses processResults instead, and LoggedInUserPersistentComponent uses handleResult. The API method classes vary the same way. Because each override carries its own name, the BatchComponent and ApiMethod contracts are probably being aligned on one naming. The batch side becomes getBatchOperations and handleResults, and the method side becomes getRequest and getResponse. In this file I only rename the two overrides and leave the bodies alone.

The operation name "getLoggedInUserProfilePicture" still has to match the key that handleResults reads back. The skip for a missing result, missing sizes, or a null or empty first URL stays as it is. Every other implementer and every caller of these interfaces has to move at the same time, and they still need a check, because @Override only catches implementers whose overrides no longer match a name in the interface. A test should confirm that the batch runner calls handleResults with the result keyed by the operation name, and that the user's picture URL updates only for a non-empty URL.